SettingsScreen no longer builds because the text field widget it uses now exposes its contents under a different field name. The handler for path, timeout, entries and retry edits must read the current contents again, so that edited settings are actually picked up.

In the change handler of SettingsScreen, each branch reads the field's `text` member. For pathField it copies the text into defaultPath. For timeoutField, entriesField and retryField it parses the text with Integer.parseInt and stores the result in timeoutValue, maxEntries and retryCount. The widget's contents are now held in `value`, so every one of these reads has to use `value` instead. I am keeping the existing structure rather than adding a getter or a shared parse helper, because that would be a larger change than renaming the member.

Edge cases stay as they are. An empty or non-numeric entry throws, the exception is caught and ignored, and the previous value is kept, which the comment already describes. Other screens that read `.text` from the same widget probably need the same change, so I still need to search the project for them. A test should set each field's value, fire the change, and check two things: the stored setting is updated, and it is left unchanged when the field is empty.